Every list adapter built on CommonAdapter takes its row view holder as a type called b_2. That name says nothing about what the class is, so the adapters are hard to read and maintain. The holder type should carry a descriptive name everywhere it is used.

Today PayMethodAdapter imports d.h.a.c.b_2 and overrides convert(b_2 holder, …) to look up the checkbox, image and title views through holder.getView. Many other adapters do the same thing through c(b_2 …) and holder.e. The class is a generic view holder for CommonAdapter rows, yet its name hides that, and it is unclear why it is called b_2. I am renaming the class itself to CommonViewHolder rather than adding a wrapper or subclass. A subclass would leave two names for the same type, and the abstract convert/c signature in CommonAdapter would still refer to b_2.

The rename has to reach every place that refers to the class. That includes the class declaration, CommonAdapter's abstract method, and each adapter's import and override parameter, including ones with a final parameter such as DispatchTypeAdapter. Method names like c, e and getView stay as they are. Behavior does not change, so what a check needs to confirm is that the project compiles and that no reference to b_2 remains.